This export helper, which builds per-table field maps and the SQL scripts for exporting records by id, is full of raw `Iterator` types and explicit casts on every `next()` call. It also has redundant ternary casts, a misspelled loop variable (`feildName`), and two statements crammed onto one line. The compiler reports unchecked and raw-type warnings, and the code is harder to read than it needs to be. I want the file cleaned up to typed iteration with no unneeded casts, so the warnings go away. Behaviour must stay exactly the same: the same tables, fields, markers and generated scripts.

Every loop in this class follows the same pattern. It declares a raw `Iterator`, calls `hasNext`, and casts the result of `next()` to the element type it already knows: `DbMetadataColumn`, `MulBasedataField`, `SplitTable`, `String`, `EntityItem`, `Entity`, `Map.Entry` or `Long`. The collections behind these loops are mostly declared with generic types already, for example `List<MulBasedataField>`, `List<EntityItem<?>>`, `List<Entity<?, ?>>` and `Map<String, Map<String, Object>>`. So the casts exist only because the iterator variables are raw. That causes the unchecked warnings, and it hides the real element types from anyone reading the code.

The fix is to give each iterator its element type and drop the cast on `next()`. I'm keeping the explicit iterator loops and not rewriting them as enhanced for-loops. That keeps the change small and makes it obviously equivalent line for line, and nothing in these loops removes elements anyway. For `DbMetadataColumnCollection` I am assuming its `iterator()` yields `DbMetadataColumn`. The current casts suggest that, but I'll confirm the declared type before relying on it. If it turns out to be raw, the typed declaration will only produce a warning or fail to compile, and I'd rather find that out than keep casting. I also need to check the declared type of `ids` in the export method, because `lstQueryIds.add(idIterator.next())` only compiles cleanly if it is a collection of `Long`. The `ArrayList` instantiations get the diamond, and the raw `Entity` local becomes `Entity<?, ?>`, which is what `toGetEntityTables` receives.

A few spots need more than a mechanical edit. In the entity item loop, the `MuliLangTextField` and `MulBasedataField` branches cast `(item instanceof X ? item : null)`. Each of these sits inside a branch that has already tested `item instanceof X`, so the ternary always yields `item`, and a plain cast is equivalent. The `Field` cast becomes `Field<?>`. The field-name put called `((Field) item).getFieldName()` a second time even though `sFieldName` already holds that value from `itemField`, which is the same object. Reusing `sFieldName` is equivalent as long as the getter returns the same value on both calls, which I expect of a metadata getter. In the select-list builder I'll rename `feildName` to `fieldEntry`, and in the export loop `tableName` becomes `tableEntry`. Both variables hold map entries, not names, so the old names were misleading. The iterator declaration and the `StringBuilder` declaration that currently share one line get split onto separate lines.

None of the logic changes. FID is still tagged as the key column, primary key names still come from `getEntryPkFieldName` for entries, and split-table suffixes are still collected only when non-empty. Only fields whose `getTableName(entity)` matches the table currently being visited are recorded. Group fields are still gathered only from `MainEntity`, and `LargeTextField` columns still add their `_tag` companion. Each id is still exported on its own with a single-value list. The null checks on `tableSchema` and the blank checks on field names are untouched.

The same cleanup is happening in the form plugins. There, casts on page cache reads, `getControl`, `responses.get(i)` and the `BaseShowParameter` cast around `getFormShowParameter()` are going away, along with the now-unused import. So this file is part of a wider sweep of redundant casts and is not a standalone fix.

A test should pin down that the output of `getTableInfo` for a form with a main entity, an entry entity, a split table, multi-language and multi-basedata fields, and a group field is identical before and after. That means the same table keys, the same field keys and the same marker values. It should also check that the generated select list for a table with a `LargeTextField` still includes the `_tag` column, and that exporting several ids produces one result map per id.